The settings row view tints its icon through an older helper, and view helpers are being gathered into one consolidated extensions file. SettingsItem should tint its icon through the consolidated ImageView helper so view utilities live in one place, and the icon must look unchanged.

SettingsItem's setIconWithTint sets the drawable on setting_image and then calls applyTint with a colour resource id, imported from the helpers package. A new helpers file now gathers the view extensions: visibility toggles, debounced click listeners, span and link helpers, and an ImageView extension, tintWithColor, that takes a @ColorRes id. I am moving this view onto that extension so tinting comes from one source and the older helper can probably be retired. I only need to swap the import and the call. The colour argument is still a resource id, not a resolved colour, so the caller stays as it is.

I still need to check that tintWithColor applies the same tint and blend mode as applyTint did. If it does not, settings icons will change colour. I should also find any other callers of applyTint before removing it. A simple check is to render a SettingsItem with a known colour and confirm the icon's colour filter matches.